The passenger details tests never check the Clear action on a large booking. A search for nine adults, one way from BOM to DEL, leads to a passenger form with many adult sections. Nothing shows that tapping Clear there empties the fields the user has typed into. We want a test that goes the whole way: search, results, fare, passengers. It should fill in the first adult's name, press Clear, and confirm the first-name field is empty afterwards. A regression in clearing a full form would then show up at once.

The existing tests in PsgDetailsTest open the passenger form through helpers such as openPassengers and fillAdult1. They check the validation toasts and what book returns. None of them covers the clear button, btn_psgclear, and none builds the form for more than the default passenger count. A form with nine adults probably inflates many more adult blocks. A clear routine that walks those blocks could stop early or touch a missing view, and the default-count tests would never notice.

I'll drive the real flow rather than build an intent by hand, since the adult count only reaches PsgDetailsActivity through the chain of activities. Using the helpers in RiyaFlightSearchTest, I'll pick BOM as origin and DEL as destination and choose one way. Then I'll rebuild Riya_Flight_Search from the intent that pickDate returns and tap one way again, because the rebuilt activity may not keep that choice. Next I'll open the Passenger_Count dialog and tap but_adult_add eight times, which takes the default single adult to nine. I'm assuming it starts at one, and that still needs a look. Then I'll confirm with but_Send and build FlightListActivity from RiyaFlightSearchTest.search. After AppTestSupport.runFor lets the results load, I'll tap the first row, press btnfollow in the latest dialog, and build FareDetailsActivity from the next started activity. Finally openPassengers hands back the form.

The new calls need android.app.Dialog and org.robolectric.shadows.ShadowDialog imported, because each popup is reached through getLatestDialog. If a dialog fails to show, the test throws a NullPointerException rather than failing cleanly. That is acceptable for a flow test, but worth keeping in mind when reading failures.

The test should pin one thing: after fillAdult1 sets "Asha" / "Rao" and Clear is tapped, edt_psgfnameadt1 reads as an empty string. Checking only the first adult's first name keeps the test narrow. The nine-adult setup still makes sure clearing runs across the full form without crashing.